The dependency factory builds a WebDavCleanupWorker2 for the WebDAV cleanup slot, not the CleanupContext that runs the remote cleanup list under the cleanup lock. The container should produce a working CleanupContext from the WebDAV client, Json, the app database and the sync manager, so remote cleanup actually runs.

Right now ServiceFactory case 8 resolves WebDavSyncClient, Json, AppDataBase and SyncManager from the scope and passes them to WebDavCleanupWorker2. CleanupContext has a different constructor. It wants a repository typed FileStorage, a CleanupStore and a TaskDirProvider. Its body calls getTaskDir, execute and createNestedDirectory, and those names do not read as the WebDAV lock operations. I retype repository to WebDavSyncClient and taskDirProvider to SyncManager. The calls then become lock and unlock on cleanupListPath(taskDir), keeping timeoutSeconds = 60, and runSync for the task directory.

I could register CleanupStore as its own Koin binding. Instead I add a secondary constructor that takes the four values the factory already resolves and builds CleanupStore(client, json, database) itself. That keeps the factory change to swapping the class name. A null lock token must still throw an IOException, and the finally block must skip the release. A test should resolve case 8 and get a CleanupContext whose store shares the same client and database. It should also check that lock and unlock both target the cleanup list path.